The shared helper object for the home-module screen tests is still called Home2TestSupport. That name gives no clue what the object serves, and it sits awkwardly beside test classes such as HomeScreensTest. Every test that opens home screens (theme goods, welfare goods, toolbox, scanner, scan permission, hot products, the home screens themselves) imports its app, clearStarts, started, waitFor and related helpers under this name. The support object should carry a descriptive name that matches the home screens it supports. The tests should keep doing exactly what they do today.

ThemeGoodsTest reaches its Robolectric plumbing through Home2TestSupport. It imports app, clearStarts, started and waitFor. It also calls host() to get a context for routeUri and ActivityLauncher.launch, and received(server, path) to look at the requests the stub server recorded. The tests route cxapp://theme with id 1 and id 99, and they launch WelfareGoodsActivity directly. They then wait for the adapter contents or for the banner and goods requests, and they check the order_by query parameter on the welfare goods request. None of that behaviour is in question here. The only thing wrong is the name of the support object.

The "2" in Home2TestSupport is unclear and tells a reader nothing. The sibling HomeScreensTest already uses the clearer naming, so I'm renaming the object to HomeScreensTestSupport. I'm keeping it in the same com.selvarel.chanxuan.home package so the imports only change their last segment.

I could add a typealias, or keep a deprecated Home2TestSupport that forwards to the new object. That would let callers move over gradually. But these are test sources inside one module and every caller is known, so a shim would only leave two names for the same thing. A clean rename across all the test files is simpler. I'll change both the static-style imports and the qualified calls: HomeScreensTestSupport.host(), HomeScreensTestSupport.received(...) and HomeScreensTestSupport.settle() in ScannerTest.

Several other files have to move at the same time or the test source set won't compile. ScanPermissionTest uses latestDialog. HotProductTest uses signIn and touch. ToolboxTest mixes these imports with Screens.rows. ScannerTest and HomeScreensTest use several of the helpers. The support object's own declaration needs renaming too. After that I should search the test tree for any remaining "Home2TestSupport" text, including KDoc or comments, because an unqualified leftover would fail to resolve.

No new test is needed, since behaviour doesn't change. The check is that the home test suite compiles and passes as it does now. In particular, the empty-list case still waits on /v1/banner/info and /v1/banner/goodsPageByBanner, and the welfare sales sort still ends with order_by equal to "desc".